On the "other payment" screen, the amount is wrong after the user taps plus or minus to change the quantity. The total is not built from the item's own unit price. The payment method chosen earlier also stays the same even when the new total is more than, or back within, the available amount. In the coupon or bonus path, when the bonus flag is set, the total is rebuilt by adding the old discount back, which can drift from the true figure. The price shown and the amount charged should always match the unit price times the quantity, and the payment method should follow the current total.

Both the increment and decrement click handlers compute `moneys` as `total2 * num` and then copy it into `total`, the unit and total price views, and `tvQian`. `total2` probably holds a total from earlier, perhaps already discounted or already multiplied, and not the per-item price. So each tap scales the wrong base. `jian` looks like the per-item amount, so I'll compute `jian * num` in both handlers. Neither handler touches `paymentId`. If the quantity rises past what the user can cover, the screen keeps whatever method was set before. After the total is recomputed, I'll set `paymentId` by comparing the new local `moneys` with the outer field `QiTaPayView.this.moneys`, which I take to be the available amount. It becomes 6 when the total is less than or equal to that field, and 5 otherwise. I have to qualify the field name because the local variable shadows it. The comparison is inclusive, so an exact match still picks 6.

In the coupon/bonus branch, when `bousym` is 0 the code sets `total = jine`. Otherwise it does `total = total + pvalue`, then zeroes `pvalue`. Adding the old discount back onto a running total only works if `total` hasn't changed since it was applied, and the quantity handlers now overwrite `total`. I'll set `total = jine` in both branches so the base amount is the single source. It is still worth checking how `jine` is derived, to confirm it reflects the current quantity.

A test should tap plus and minus on an item with a known unit price and check that the total and `tvQian` equal unit price times quantity. It should cross the available-amount threshold in both directions, checking that `paymentId` switches between 5 and 6 and that equality gives 6. It should also toggle the bonus path with `bousym` set and not set, and check that `total` comes back as `jine`.